On the favourites list, a car can be opened but not taken off the list. The heart on each favourite does nothing. Tapping the filled heart should remove that one car from the list at once and from the stored favourites, so it stays gone after leaving the screen.

FavAdapter binds each car and sets a click listener on the item that starts CarDetailsActivity with the car as the "CAR" extra. Nothing is attached to addToFavIb, so the heart is inert. The only way to prune favourites today is the empty-all button, which clears everything. I'll add a listener on addToFavIb that finds the car's position in the adapter's cars list. It drops that entry, writes the shortened list back through SharedPref.putPrefFavLists, and calls notifyItemRemoved at that index.

I look up the index with cars.indexOf(car) at click time rather than trusting the bind-time position, which goes stale after an earlier removal. indexOf depends on how Car defines equality. That probably means reference identity, which holds here because the lambda captures the same object that is in the list. Since the adapter's own list is what gets saved, it has to be the full favourites list; the owning activity probably needs a look to confirm that. That activity's count label may also need refreshing.

The test should open the favourites with two cars and tap the heart on row 0. It then checks that one item remains, that the stored favourites hold only the Sportage, and that the empty-all button still clears the rest.